The text view shows tag values wrongly and layers its highlights the wrong way. When a tag's value is a Vector of word tuples, the text shows the raw object instead of the words, so clickable ranges are wrong too. The selection should paint over the cursor, and the cursor over the playing tag, but the stacking is reversed. Both make the text view hard to read and use.

Right now, when TextViewer builds its text, it appends `values.elementAt(0)` directly and takes its `toString()` for the character range. That works for plain String values. But a tag whose value is the Vector of its word tuples ends up as the Vector's string form, not "goedemorgen , hoe gaat het ?". The grid side already has a way to turn a tag's value into display text, `GridViewer.getValue(tag, index)`. I want the text view to use that same helper rather than a second formatter, so all the views agree. I compute `temp` once and use it both for the appended text and for the range length. That way the offsets stay consistent with what is shown. Tags with end time 0 still get no range. A test should check that the text area reads "goedemorgen , hoe gaat het ? zullen we beginnen ? ".

The highlight code in paintHighlights and in the cursor/selection update assumes highlights paint in the order they are added. The old comment says so, but the highlighter paints the first added highlight last. So with the current order the playing highlight ends up on top. I reverse the order: selection first, then cursor, then playing. In the second spot only selection and cursor are added, so selection goes first there too. I also rewrite the comment to describe the real behaviour. Out-of-range offsets still throw, and the exception is printed and ignored as before.